The view-binding classes declare that they implement an unclear local interface, BasePresenter2. They route missing-view failures through BindingErrors helpers and then return null. Every binding should satisfy the standard AndroidX view-binding contract, and bind should fail loudly when a required view is missing.

Right now HomeActivityTutorialIntroBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from an unclear package. When a required child is missing, bind resolves the resource name and calls BindingErrors.fail. Then it returns null if that call comes back normally, so callers can receive a null binding even though every field is documented as resolved. The other bindings call differently named helpers, such as report, missingView, reportMissingView and missingRequiredView. Whether any of them actually throws is unclear, which makes the behavior inconsistent.

I'll make each binding implement androidx.viewbinding.ViewBinding and import ViewBindings from the same package. The failure path will throw NullPointerException with the same "Missing required view with ID: " message. Keeping the odd helpers would preserve the null return, so a direct throw is simpler and uniform. The remaining binding classes need the same edit, and any code typed against BasePresenter2 probably needs a look. A test should inflate a layout lacking a required ID and assert that NullPointerException is thrown with the resource name in the message, never a null result.